A screen's hideWaiting, which watches statusLiveData, reacts before the reply's success handler has run, so it sees stale state. Requests launched without the waiting dialog still post a finish, which can close or disturb the dialog of another request that is still running. The request's end should be reported after success has done its work. A request run without the dialog should report only when it fails.

Today launch in BaseViewModel checks the reply's status and sets statusLiveData first, and only then calls success. A null status or "200" gives FINISH, "401" gives TOKEN_ERROR and anything else gives ERROR with the server's message. So any observer reacting to FINISH runs before success has stored the data. FINISH is also posted for every request whose reply has a null or "200" status, including those launched with isShowFullLoading = false, and that hides the waiting dialog of a full-loading request still in flight. The fix is to call success first and then post the status. FINISH goes out only when isShowFullLoading is true. TOKEN_ERROR and ERROR are still posted in every case, because a quiet request's failure must still reach the screen. The onFailure path through ErrorUtil.getError stays as it is. I keep the existing parameter order and document the ordering in the KDoc.

PersonnelViewModel's calls pass isLoading = false, but the parameter is named isShowFullLoading, so those call sites need renaming. Other callers probably need a check too. A test should pin three things: with a "200" reply, success runs before FINISH is observed; a quiet request with "200" posts nothing; a quiet request with "401" or another status still posts TOKEN_ERROR or ERROR.